The private helper that merges the merchant key halves, terminal number and terminal data is named XOR, but its comment says it combines the first 8 bytes with bitwise OR. The name misleads readers, so it should describe what it actually does, with no change in output.

The derivation builds a byte array by folding mercLeft, mercRight, trmNoByte and trmDataByte through a helper called XOR. It then passes the result to getMacData and replaces A through F in the MAC string. The helper allocates an 8-byte temp and loops over i from 0 to 7. Its comment, 按位或合并前8字节, says the merge is a bitwise OR. I still need to read the loop body to confirm it uses OR and not ^, because the name only makes sense if the operator matches. If it is OR, the name is simply wrong, and anyone reading the caller would assume XOR semantics.

I could instead make the body do XOR to match the name. That would change every derived value, and anything that depends on current results would stop matching, so I am keeping the behaviour and renaming the method to OR. The method is private, so the callers to update are probably just the three chained calls in this class. A test should fix known inputs and assert the derived string is identical before and after the rename.